Request codes and result codes in the photo flows are bare numbers scattered across activities. Examples are 2002 for choosing photos, 50004 for login, 50005 for a failed media login, 2012 for access denied and 9000 for the permissions settings screen. A sender and its receiver in different classes agree only because someone typed the same literal in both places, and comments have to explain what each number means. I want these codes defined once and referred to by name everywhere. Matching then becomes obvious, and changing a code in one place cannot silently break another.

In PhotoSourceActivity, onActivityResult switches on literal request codes. It handles 2002, the code selectPhotos passes to ChoosePhotoActivity.selectPhotos, and inside that case it compares resultCode against 50005 and 2012. It also handles 50004, which LoginActivity.startAuthentication receives when the retailer library is picked while logged out, and 9000, which it treats as the return from the permissions settings screen. The comments on the 2002 and 50004 cases exist only to say where each number comes from. The producers of these values live elsewhere: ChoosePhotoActivity calls setResult(50005) in its onLoginFail callbacks and setResult(2012) on a Google Photos failure. Nothing ties the two sides together except the literals being equal.

I'll move the codes into a shared constants holder in a constants package and reference them by name on both sides. That covers CHOOSE_PHOTO_REQUEST_CODE, LOGIN_REQUEST_CODE, LOGIN_FAILED_CODE, ACCESS_DENIED and PERMISSIONS_SETTINGS_REQUEST here, plus the tutorial, pickup and address codes used by ChoosePhotoActivity, VerifyOrderActivity and PniAppState. Private constants in each activity would be the other obvious choice. That wouldn't help, because the whole point is that a sender in one class and a receiver in another share the value. The constants must be compile-time `static final int` so they remain legal `case` labels.

The values must not change. Other parts of the app, and PniAppState, which reuses 2002 for ChooseProductQuantityActivity and UploadOptionsActivity, may still compare against the same numbers. Any literal I miss will keep working only if the constant's value is identical. I also need to watch for collisions when two unrelated codes share one value. 2012 is used both as the Google Photos failure result and as the location-permission-denied result in VerifyOrderActivity, so it should become one ACCESS_DENIED constant rather than two constants with the same number. The remaining uses of these literals in files I'm not touching still need a search.

Behaviour should be identical, so the tests should pin it down as it is today. A 50005 result to the choose-photo request sets mediaLoginFailed. The 2012 result additionally sets errorStringId to pni_access_denied. RESULT_OK on the login request sets shouldSelectMediaLibrary. A small test asserting the constant values equal the old literals would catch accidental renumbering.